In the user manager window's history view, switching to another contact has two problems. The text search keeps its old position, so it can skip matches or beep at once in the new transcript. Also, choosing a chat room contact can leave the previous contact's vCard panel showing. Switching contacts should restart the search and show the history-only view for rooms.

When the contact selection changes, the handler clears the transcript, sets currentJID and calls showHistory. For room JIDs it then returns early, before the branch that updates the vCard header. findText searches from newindex, and by its own comment it resets to 0 only when the trimmed search text changes. So newindex carries an offset from the old transcript into the new one. If that offset is past the end of the new text, or past the only matches in it, the search finds nothing and beeps even though matches exist. The fix is to set newindex to 0 at the same moment the transcript is cleared and currentJID changes. I prefer that to clamping inside findText, because an offset from another transcript means nothing in the new one.

For rooms, the early return skips whatever restores the split layout, so the right side can still show the previous contact's vCard arrangement. Before returning, I set rightPanel as the split's right component. split is null until createSplitPane runs, so this needs a null guard. The findText comment should also say that changing the contact resets the search. A test should search in one contact, switch, and check that the first match in the new history is found. It should also check that selecting a room after a normal contact leaves rightPanel as the right component.